Version tracking is broken in two ways. The application start-up asks VersionTracker to run a version check by version code and listener, but no such entry point exists. On an upgrade, the listener is also told the wrong previous version: the one from two releases ago instead of the one just replaced. The upgrade callback should report the version that was running right before the update.

Today checkVersion treats a missing "is_new_install" flag as a fresh install and posts NewInstallTask. Otherwise it reads "old_version" into a temporary, shifts "curr_version" into "old_version", stores the new version, and posts UpgradeTask with that temporary. So the listener gets the version from before the previous one, which is wrong. PreferenceStore's apply() updates the in-memory map at once, so a read right after the shift returns the new value. I'll drop the temporary and pass PreferenceStore.getLongValue(this, "old_version") after the shift. That is the previous "curr_version", with no second stored key and no separate bookkeeping. The install path and the early-return path stay as they are, and every result is still posted to the main looper, so listeners run on the UI thread.

SyretorApplication already calls VersionTracker.check(versionCode = ..., versionListener = this), so I'm adding a companion function with exactly those parameter names. It runs ReloadTask on a NamedThread, which keeps the preference reads and writes off the caller's thread; ReloadTask probably hands off to checkVersion on the singleton, and I still need to look at that. PreferenceStore's protected put helpers lose their "2" suffix, so the putBoolean2 and putLong2 calls here become putBoolean and putLong. Any other subclasses using the old names need checking too. A test should run version A then B and expect old version A. Then it should run C and expect B. It should also confirm that a fresh install reports the install callback with "old_version" stored as 0.